View binding code calls a child-view lookup helper named `PP` and passes the resource id before the root view. The name is unclear and the argument order is unusual. Lookups should use the standard, readable ViewBindings helper name and argument order, so these bindings are easier to read and maintain.

Right now `LoadingControlView` builds its binding by calling `ViewBindings.PP(id, view)` for each required child: two `AppCompatImageView`s and a `Domesmanc` loading view. It records the first id that comes back null in `missingId`. The lookup works, but `PP` says nothing about what it does, and its (id, view) order is the reverse of `findChildViewById(view, id)`. The fix is to rename every call to `findChildViewById` and swap the arguments. Each typed generic stays as it is, and so do the nested null checks, the `missingId` bookkeeping and the `ModeBinding` construction.

The same rename and swap has to happen wherever `PP` is used: `PageViewHolder`, `PageListFragment`, `ImageTextPairBinding`, `ImageTextListBinding`, `ShapeableCardBinding`, and probably other files. Otherwise they will no longer compile. `ImageTextPairBinding` and `ShapeableCardBinding` also move the `Strings` import to `app.text`, and `ImageTextListBinding` replaces its `text.Decoder` import with `app.text.Strings`. A test should check that a layout with all the ids binds correctly, and that removing each child in turn reports that child's id as the missing one.